The parameter names on the schedule replace call don't match what it does. The second list is called "adding" schedules, yet its ids go to the server as the schedules to remove. The first list is called "origin" schedules, yet it supplies the shift ids that the server sets for each date. In the updater that sits in front of the repository, the parameters are just `items` and `list`. Anyone wiring up a caller can easily pass the lists the wrong way round. The names should say what each list means, with no change in behaviour.

Right now `replaceSchedules` takes `originSchedules` and `addingSchedules` and groups each list by `startTime?.date`. It builds one `ReplaceSchedule` per date that appears in either list. For each date, `shiftIds` comes from the first list's `shift.id` values, or an empty list if the date has none. `removeScheduleIds` comes from the second list's `id` values, or null if the date has none. So the "adding" list is the one whose ids are removed, and the "origin" list is the set of schedules the dates should end up with. The comments repeat the same wrong idea. They talk about D3 having an "empty oldScheduleId" and D1 having "newScheduleId null", which are fields that don't exist on `ReplaceSchedule`.

I'm going to rename, not restructure. The request shape and the null-versus-empty distinction stay exactly as they are. The only problem is that the vocabulary says the opposite of what the code does. The first list becomes `schedules` and the second becomes `removedSchedules`. The local maps and id lists follow the same naming. The example comment moves to the real field names, so D1 has `removeScheduleIds` null and D3 has empty `shiftIds`. Date order is unchanged: the first list's dates come first, then dates found only in the removed list. Schedules with no start time still group under a null key, which is sent as the string "null".

The `ScheduleRepository` interface and `ScheduleUpdater.updateSchedules` need the same names so that the meaning carries up to callers. I still need to check call sites for named arguments. Those would stop compiling, while positional callers are unaffected. A test can pin the mapping down with a list on D1 and D2 and a removed list on D2 and D3. It should assert three entries in that order: D1 with `removeScheduleIds` null, D2 with both filled from the correct list, and D3 with empty `shiftIds`.